The crab spawn-placement check in CrabEntity's init first copies the spawn position's coordinates into three local variables that are used only once, in the map passed to the spawning-condition procedure. Tidy the lambda so it reads more directly, keeping spawning behaviour exactly the same.

The placement predicate registered in init reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It stores them in locals and then builds an ImmutableMap with keys "x", "y", "z" and "world" for CrabNaturalEntitySpawningConditionProcedure.executeProcedure. The locals add nothing, because each is read exactly once. I plan to call the accessors inline as the map values and wrap the call over two lines. I'll keep the comment about the keys having to match the names the procedure reads, since that constraint still holds.

The key names, their order, the boxed int values and the world entry all stay the same, so the procedure should see an identical map. The placement type and heightmap arguments are also unchanged. No other code depends on the locals, so nothing else needs to change. A check only needs to confirm that the map the procedure receives still has the same coordinate values under the same keys, and that crabs spawn where they did before.